Tapping a control twice in quick succession in the planner (for example, opening a screen or starting an action) makes it run twice. A double tap should act only once. Other screens also need to build the "contact us" device and app info, which they currently cannot reach.

Right now Utils has no shared way to ignore repeated taps, so every click handler that opens an activity or runs a command reacts to each tap. The new tablet tasks screen and the reworked main activity will have many such handlers. I also need the contactUsInfo text ("Model : ...", "Release : ...", "App : ...") elsewhere, but it is private. Making it public is the smallest change, and its behaviour stays the same.

For the tap guard, I want one static check that callers can put in front of their click logic, rather than a debounce in each handler. A static lastClickTime keeps one timestamp for the whole app. A tap counts only if at least 500 ms have passed since the last accepted one, and only accepted taps move the timestamp, so a held series of rejected taps does not keep extending the block. Because the state is shared, a quick tap on a different control is also dropped. That is probably fine for navigation. The first call always passes, since lastClickTime starts at 0. A test should check that a second call within 500 ms returns false, and that a call at 500 ms or later returns true.